The sprite-sheet class uses names that hide what its data is. The array it calls "parts" holds one group per entry, and each group is a list of frame indices. In other words, each group is a frame sequence. The sheet size fields are named as if they were a per-frame size. The bare draw method does not say that it draws one frame. The sheet loader also finds its resource through the String class rather than the game's own classes. I want names that match the data and a resource lookup tied to the game's classes. Sheet parsing and drawing should behave the same.

The loader reads two unsigned bytes into frameWidth and frameHeight. It then reads a short count and fills `parts`, an array of FramePart. Each FramePart gets a byte length, that many shorts stored in partIndexes, and a flag byte that is also copied into partIds. These shorts are frame ids, so each FramePart is really an animation sequence. Calling the array "parts" clashes with the unrelated partMatrix and partCounts, which describe image regions. Separately, loadSheet calls tbdPath.getClass().getResourceAsStream. That resolves through String's class, not ours, so relative paths would be looked up against the wrong package and the lookup depends on how the platform treats system classes.

I will rename these fields instead of adding comments, because every caller reads the fields directly. The new names are width, height, sequences, and on FramePart, length and frameIds. `draw` becomes drawFrame so it sits clearly beside the sequence drawing that callers need, and other screens probably already expect a drawSequence. The resource lookup moves to Gear.class, matching the change DrawUtil needs for its own stream reader.

Other files have to change with this. FramePart's fields must be renamed to length and frameIds. Every reader of frameWidth, frameHeight or parts needs updating. In DrawUtil, the window routine is taking the name drawTile, so the region blit that Gear calls must be renamed drawRegion. Otherwise the region blit would share a name with the window routine, though their different signatures would still keep Gear's call apart from it. All callers of the old draw method need a look as well.

The parsing order, the & 255 masking, the discarded trailing boolean and the missing range check in drawFrame all stay as they are. The index is still unchecked, so an index past frameCount still throws. A test should load a known sheet and confirm the following. The width and height are read as 0..255 even when the stored byte has its high bit set. The sequences array has partTotal entries. Each sequence's frameIds match the stored shorts in order. The flags are stored both on the sequence and in partIds. The test should also check that drawFrame draws the same regions at the same offsets as before, and that a sheet at an absolute resource path still loads through Gear.class.